Several order-list UI tests wrap `pager.getChildAt(...)` in a `(View)` cast before calling `findViewById`. `ViewPager.getChildAt` already returns a `View`, so the cast is redundant noise. It likely triggers lint or IDE warnings. Clean it up consistently across the order-related tests so they read simply.

In this test, the paid-orders list is obtained by casting `pager.getChildAt(1)` to `View` and then calling `findViewById(R.id.listView)`. `ViewPager` is a `ViewGroup`, and `getChildAt` already returns `View`. The cast changes nothing at runtime and only adds clutter. The same pattern appears in OnlineTestTest, OrderRefundTest and MyOrdersTest, so I'll drop the cast in all of them together.

Dropping it can leave `android.view.View` unused. In OrderRefundTest the import has no other use, so it goes. MyOrdersTest still declares `View order`, so its import stays. For this file I need to check whether `View` is used elsewhere before touching the import. A leftover unused import is harmless but should probably go for tidiness.

Behaviour is identical, including the `findViewById` generic inference to `ListView`. So no new test is needed. The existing assertions, such as the paid count of 2 here, still pin down the behaviour.